The chapter activities still cast every view lookup explicitly, for example `(ImageButton) findViewById(...)`, `(CheckBox) findViewById(...)`, `(ListView) findViewById(...)` and `(AdView) findViewById(...)`. The framework already infers the view type from the field being assigned, so these casts are redundant. They clutter hundreds of near-identical screens, and the IDE flags each one. The goal is to remove the redundant casts across the chapter activities, starting with Jeremias chapter 5, so the lookups are shorter and free of warnings. The screens must behave exactly as before: the same views, buttons, checkbox and verse list.

In onCreate, this activity looks up its AdView, the TTS buttons (btFalar, btStop), the share and copy buttons, the chapter checkbox jerCap5, the verse ListView, and the btVoltar and btNext navigation buttons. Each lookup wraps findViewById in an explicit cast to the field's type. Since the project targets an SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They are noise and the source of a stream of lint warnings.

The simplest fix is to drop the casts and assign the lookup result directly. Nothing else in the body needs to change: the fields keep their declared types, and the IDs stay the same. One alternative would be moving to view binding or a helper that looks up all the common buttons at once, since every chapter activity repeats the same block. That would be a much larger structural change across many files with its own risks. Here I only want the mechanical cleanup, applied the same way to every chapter activity (Cronicas, Juizes, Mateus, Atos, Proverbios, Salmos and the rest).

There is one edge case to watch. Inference only works when the call result is assigned to a typed target. If any file passes a findViewById result straight into a method or chains a call on it, removing the cast there could fail to compile or resolve to View, so those spots probably need a look. Behaviour cannot change: a wrong view type still fails with a ClassCastException at the same point at runtime. So the check is a clean build plus a smoke run of a chapter screen. It should confirm that the ad loads, the verse list fills, TTS starts and stops, and the previous and next buttons navigate as before.